The generated binding classes call SwitchDispatcher's error helpers under many different names. The same two situations, an unknown enum value and releasing memory that the object does not own, are spelled raiseIllegalArgument, reportInvalidArgument, failArgument, signalError and others, depending on the class. This makes the code hard to read and grep. Every class should use one consistent pair of names for these two failures.

In this class, the `swigToEnum` lookups for `ColorPreset` and `Pattern` loop over `swigValues`. When nothing matches, they call `SwitchDispatcher.raiseIllegalArgument` with a "No enum … with value …" message and then return null. The ownership-release helper calls `raiseRuntimeError` when `swigCMemOwn` is false and then returns `ptr`, which is still 0 at that point. Other classes reach the same two outcomes through different names, so I'm standardizing on `throwIllegalArgument` and `throwRuntime`, the first of which is already used in places like `TableCell_BorderStyle`. I'm renaming the call sites rather than adding aliases, so the dispatcher ends up with one name per outcome. A few classes also call `MessageBuilder3.build` instead of `concat`, and I'm aligning those too.

Control flow stays the same. The `return null` and `return ptr` after each call remain for the case where the helper returns normally. Whether the old method names can be dropped from `SwitchDispatcher` afterward needs a check of every remaining caller. Tests should confirm two things: an out-of-range value such as -1 still fails through the illegal-argument path with the same message text, and releasing a non-owned object still fails through the runtime path.